The fourth argument of the tile bitmap lookup is misnamed. The base class gives it no meaning at all, and the caching source calls it a tile size, but it is really a request priority. Several fields in the offline layer are misnamed the same way. Readers misread what gets passed where. Names should say what the values are, with no change in behaviour.

In the caching source, getBitmap checks MapSource.getCurrent().isOnline() on every call. It then hands its four ints straight to either onlineLayer or offlineLayer. The fourth parameter is called tileSize, but it is never used as a size. It is only forwarded, and callers treat it as a priority. The abstract BitmapSource declares the method as getBitmap(i, j, k, l), which says nothing. OfflineMapLayer has the same problem in its fields: a DisplayModel is called tileCache, a RenderThemeFuture is called renderThread, and a list of queued map files is called pendingTiles.

I could fix only the caching source. But the name should match across the abstract declaration and every override, so I am renaming the parameter to priority in all of them, and naming the base parameters x, y, zoom, priority. The online layer's override probably needs the same rename, and that still needs a look. This is a rename only. The online/offline choice and the order of arguments stay exactly as they are. A test should pin down that the fourth argument reaches the selected layer unchanged in both modes.